Picking a photo from the gallery is broken in two cases. On Android 12L the app asks for the Android 13 media permission, which that release doesn't have. When the manager is hosted by a fragment rather than an activity, no permission request is made at all. Both cases should prompt correctly so users can pick images.

In `checkGalleryPermissions`, the permission check is gated on `Build.VERSION_CODES.S_V2`. But `READ_MEDIA_IMAGES` only exists from `TIRAMISU`. So on API 32 the code checks and requests a permission the platform doesn't know, and it probably never reports it as granted. The comment says devices below the threshold should use `WRITE_EXTERNAL_STORAGE`. Moving the gate to `TIRAMISU` sends API 32 down that path. The second problem is that when the permission is missing and `activity` is null, the code does nothing. A manager created from a fragment therefore silently never asks.

For the missing activity, I'll fall back to `fragment.requestPermissions` with the same code 200. That way the result reaches the fragment's own callback rather than an activity's. I still need to check two things: that the fragment's `onRequestPermissionsResult` handles 200 and opens the picker dialog, and that `fragment` is really set whenever `activity` is null. Tests should confirm that API 32 takes the legacy path, that API 33 requests from the fragment when there is no activity, and that an already-granted permission shows `showPickImageDialog` directly.